The task generators use two helpers that the rest of the code has outgrown. They import `OrientationItem` from the `items` package and draw coin flips from `RandomBoolean`. Rotated-shape tasks, like the other generators, should move to the consolidated model and random-utility APIs. The rotated-shape puzzle itself must stay the same: a random shape, colour, flip and distinct rotations, with the "same but rotated" prompt.

`RotatedShapes.build` picks a shape from 1 to 13 and a colour from `PrimaryColorBag`. It also draws an initial flip with `RandomBoolean.next()` and picks rotations r1 and r2, with r2 excluding r1. It then adds a `RotationItem` using r3 with the flip inverted, and finally adds an `OrientationItem` question with the original flip, the rotation 90f * r1, and `_SAME_BUT_ROTATED`. The question type is moving into the model package as `AsymmetricQuestion`, and coin flips are moving to `RandomRange.randomBoolean()`. Sibling tasks such as `MirroredShapes`, `ShapeSelection`, `EqualityQuestion` and `ArithmeticQuestion` are moving the same way.

I'll keep the constructor arguments and their order unchanged, and swap only the import, the type name and the boolean source. That way the generated puzzles behave the same. The new class probably takes the same parameters, but that still needs a check. Any leftover imports of `RandomBoolean` or `OrientationItem` elsewhere will break the build once those go, so I need to search for them. A test should check that the question still gets the un-inverted flip and the `_SAME_BUT_ROTATED` string, and that rotations stay multiples of 90.